The search refine advanced view model, like many files across the project, imports SearchRefineAttributeUseCase, SearchSession and StringProvider from an `unnamed` package that does not hold them. These imports need to point at the real packages so the code resolves and compiles.

Right now SearchRefineAdvancedFragmentViewModel imports SearchRefineAttributeUseCase, SearchSession and StringProvider from `unnamed`. The same bad prefix shows up in the sibling search-refine view models and in many syi, p2p and vip classes. The types already live in real packages, so the fix is to point each import there. SearchRefineAttributeUseCase goes to nl.brisabex.android.features.searchrefine.domain.usecase, which is also where SearchRefineUseCase already comes from. SearchSession goes to nl.brisabex.android.activity.search. StringProvider goes to com.evtetec.android.core.base.

I only change imports whose real home I know for sure. NumberFormatter and SearchSessionLoader stay under `unnamed` until I check where they belong. A type alias or a re-export would hide the problem, so I don't use either. The StringProvider fix has to go into every file that imports it, in the same sweep. The Java sibling also needs its NotNull, StabilityInferred and Intrinsics imports fixed. The real check is the build: these files should compile, and the view model and Koin wiring should resolve.